When the family invite request fails with an HTTP error that has no body, or only whitespace, the error is always reported as an IOException, whatever the status. Empty bodies should not pre-empt status handling, so callers receive the status-specific error they already handle.

Right now the catch block passes the error body, or an empty string when it is null, straight to getErrorBody before looking at e.code(). As the existing comment says, parsing runs first, so a body that is not valid JSON ends as IOException. An empty or blank body probably does not parse, so it gets the same treatment, and the status-based mapping after it never runs. I want a missing or blank body to count as "no error body", not as bad JSON. So I parse only when the body is non-blank and keep error nullable. The later when then reads error?.detail?.phoneOrEmail. A body that is non-blank but invalid JSON should still end as IOException, as it does now.

With a null error, a 400 should fall through to the unmatched branch. Whatever message that branch builds from the null error still needs a look. JoinToFamilyOperator has the same pattern and needs the same fix, with error?.code in its 409 mapping, so an empty 404 becomes IllegalArgumentException. Tests should cover null and blank bodies for 400 in this operator and for 404 and 409 in the join operator. They should also check that a non-blank invalid body still gives IOException.